Punishment notifications post with an empty body instead of the punishment reason. The reason parsed from the notification's extra data never reaches the text that gets posted. Users should see the reason for their punishment in the notification body, because without it the notification tells them nothing.

In handlePunishmentNotification I parse extraData (null becomes an empty string) into a PunishmentNotification and store it on NotificationCenter() as punishmentNotification. Later the ordered-broadcast receiver's onReceive reads NotificationCenter().punishmentNotification?.reason into notification.body, but only when resultData is non-null. The two sites are meant to share one NotificationCenter. If NotificationCenter has an accessible constructor, Kotlin probably resolves the bare call to that constructor and not to a companion invoke. Each call would then build a fresh object, so the receiver reads null and the body ends up empty.

Calling NotificationCenter.invoke() explicitly makes both sites go through the shared accessor. I could hold the parsed value in a local and capture it in the receiver, but the comment says the punishment is kept on NotificationCenter, so other readers probably depend on it being there. Other places that call NotificationCenter() still need a look, and hiding the constructor would stop this from coming back. A test should check that an extraData with a reason gives a posted body equal to that reason.